The movie button list's selected and unselected card colors fall back to hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which colors are meant. The fallbacks should point to the intended named color resources.

In MovieButtonAdapter, each button's card background is set through IndicatorFactory.resolveColor. It resolves a theme attribute: colorPrimaryContainer for the selected position, android.R.attr.colorBackground otherwise. When that fails it uses a fallback color. The fallbacks today are raw integers, 2131034179 and 2131034173. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and the fallback would then quietly point at the wrong color or at nothing. I am replacing them with R.color.button_selected and R.color.card_bg. Those names are probably what the two numbers were meant to be, but I still need to confirm both exist in the colors resources.

Keeping the numbers behind named constants would not help, since the problem is the literal ID itself. While I am here I also fix the misindented selected branch. A useful check is to render the list under a theme that lacks the attributes and see that the selected and unselected cards show those two named colors.